Two logon behaviours are not pinned down. A user assigned to a terminal must log on only from that terminal's IP address. From any other address the logon should be refused with CORE-0056 and the message "LA IP … NO SE ENCUENTRA AUTORIZADA PARA EL USUARIO …". From the terminal's own address it should succeed as usual. Also, when two users log on through the JSF application at the same moment and both accept the terms, both acceptances must be recorded. Today one of them can be lost. That breaks the audit trail of who accepted the terms document.

Today the logon suite seeds three users, LOGUSR1 to LOGUSR3. Each gets a person, the LGNPRF profile, an active detail and no open sessions. The `logon` helper always sends 10.0.0.1 as the client IP inside the web tier's colon-separated log field. The JSF logon test builds its whole `Request` inline for LOGUSR3. It sets transaction 9998, query type T, the hash, the IP, a session id and the terms fields. Nothing covers a user tied to a terminal, and nothing runs two logons at once.

For the terminal rule I need a user whose detail sets `branchfromterminal` to Y and points at a terminal with a fixed address. I will raise the seeding loop to five users, then bind LOGUSR4 to terminal T4 at 10.0.0.4 in company 98. I could add a new user in a separate block, but that would repeat all the person, profile and session setup the loop already does, so extending the bound is simpler. The `logon` helper gets an overload that takes the IP, and the existing two-argument form delegates with 10.0.0.1, so current callers keep their behaviour. The test should check both sides. From 10.0.0.1 the logon fails with CORE-0056 and the exact message naming the IP and the user. From 10.0.0.4 it returns the TSAFEUSERDETAIL with profile LGNPRF. Checking the full message matters because the IP and user code are filled into it.

The terms problem comes from concurrency. I still need to look at how the terms row in `tarmterminos` gets its key or is written. My guess is that it reads a next value inside the transaction, so two open transactions compute the same one and one insert is lost or rejected. Whatever the fix there turns out to be, the test has to force the overlap rather than hope for it. Two parallel calls with no coordination would almost never overlap on such a short path.

So I will move the JSF request construction into a `jsfLogon(user, ip, identification)` helper and reuse it in the existing test. LOGUSR5 and LOGUSR3 can then log on with different identifications. In a single-thread executor, the first logon runs inside `inTransaction`, signals a latch once it has processed, and then keeps its transaction open until a second latch is released or five seconds pass. The main thread waits up to thirty seconds for that signal and then runs the LOGUSR3 logon in its own transaction. In a finally block it releases the first thread, calls `first.get()` so any exception from that thread fails the test, and shuts the executor down. Finally, exactly two rows must exist for identifications 1700000005 and 1700000006.

There are a few edge cases. The test deletes those two identifications first so it can be rerun against the same database. If the second logon blocks on a lock held by the first, the first gives up waiting after five seconds and commits. The test then finishes slowly instead of hanging. It would also still pass in that case, so it pins down a lost or colliding write, not blocking. Using LOGUSR3 for the second logon is fine, because the seeding clears its sessions before each run.

The other, unrelated test additions in the project don't touch this file, so nothing else here depends on them.